The word-repository DAO declares its list-returning queries as nullable lists, although a query with no matches actually gives an empty list. Every caller has to add null checks or use `!!` for no reason. The list methods should be non-null, so an empty result reads as an empty list and callers get simpler.

In `STWordRepoDao`, `queryWordList`, `queryWordMean`, `queryWordSymbol` and `queryWordSentence` are typed as nullable lists. For list return types Room returns an empty list when nothing matches, so the `?` adds no information. It only makes callers write `?.`, `?: emptyList()` or `!!`. I'm making these four return types non-null. `queryWord` stays `STWordRepo?` because a single-row lookup can truly find no row, and null is the right signal there.

I could instead leave the DAO as it is and normalise the result in a repository layer, but that keeps a misleading contract at the source. Dropping the `?` from the signatures is simpler. Callers in the other files will need their now-redundant null handling removed, and Kotlin will warn about unnecessary safe calls. I still need to check whether any caller uses null to mean "not found" where it should test for emptiness. A test should assert that an unknown word or an unknown `wordId` yields an empty list, not null.